Opening a record today shows little beyond a flat list of its fields, and list rows show the status as a small plain label. For subscriptions and policies, people want the important facts at a glance: a clear status pill in every list (for example a lapsed policy marked as expired with no replacement), the cancel-by date with how many days remain, the cost per period with a rough yearly figure, and a website that opens and a claims phone that dials. Also, a deleted record's files can still be tapped. They should stay listed but not open, with a note to restore the record first.

The home test currently saves a car insurance record whose renewal is ten days away. It checks that the record appears twice, once in the main list and once under what needs attention, and that the emergency screen lists its numbers. List rows render the status as `view.status.kind.label` in plain text. That gives me nothing distinctive to assert. I am replacing it with a badge composable in `RecordRow`, so the test should pin the badge's wording. I switch the fixture to an `end` date ten days in the past. That yields a definite lapsed state, and I assert that "Expired – no replacement" appears exactly twice, once in each list where the record shows. A lapsed end date is unambiguous in a way a near renewal may not be, so the count is a firmer check.

The larger need is the record screen itself. `RecordScreen` is being reshaped into a top bar over a body that shows the detail and the actions. The body pulls in category sections and reads fx rates from a mutable state. The record should open to a card and panels rather than bare rows. The test needs a subscription that exercises money, dates and a link together: a cancel-by forty days out, a cost of 9.99 GBP monthly, and a website. I expect the card to read "Cancel by <date> – in 40 days". I build the date string through `DateFormats.formatDisplay`, not by hand, so the test follows the app's own formatting. I also expect "Active", "£9.99 a month", a "Per year" label and "≈ £119.88". Twelve times 9.99 is exactly 119.88, and the approximate sign shows the yearly figure is derived from the monthly one.

Contact actions need checking by their effect, not only their text. The website row may sit below the fold at the configured 411 by 891 dp size, so I scroll to it before clicking. I then read Robolectric's `shadowOf(activity).nextStartedActivity`. The expected data is "https://stream.example", so a bare host must gain a scheme before it is opened. For the phone I use a home insurance record with a `claimsPhone` type field of "0800 222 333". The label can appear more than once, likely in a panel and in the card, so I click the first match with `onFirst`. The dial intent should be "tel:0800222333", with spaces stripped. I go back between the two records through the back-pressed dispatcher on the UI thread.

Deleted records are the other gap. `RecordAttachments` takes a `canAdd` flag, which only governs adding files. I am turning it into `live`. When the record is not live and has files, the screen shows "Restore the record to open its documents.", and the file rows should carry no click action. The edge case is a deleted record with no files: it should show no such note, which the condition on a non-empty list covers.

To test this, the existing delete and undelete flow needs a file. Just before the record is deleted, I attach a one-byte "statement.pdf" through `VaultOperation.addAttachment`. After the record is reopened from an intent while deleted, I wait for the note and assert that `statement.pdf` has no click action before undeleting. The undelete path and its assertions stay as they are.

Alongside this, `fieldRow` gains a "yesno" case that shows Yes or No. The record body's settings fields are being typed as `RecordRows` rather than `Object`. Other callers of `RecordAttachments` probably still pass the old meaning and need a look.